The community publish test taps the "Could not publish the topic" snackbar to dismiss it before correcting the form. The test should instead match how a user behaves: fix the title and text while the snackbar is still showing. It then has to wait until the snackbar has gone before expecting the published topic to appear in the forum list.

Right now, after the failed publish, the test taps the snackbar text to get rid of it and then fills in Title and Text again. A real user does not usually tap the snackbar. They correct the fields while it is still on screen. From the way the app seems to work, the form probably takes the next publish result only once the snackbar has gone, and it lasts 4 seconds. So if the snackbar is still up, the successful result will not close the form, and the forum's topics will not reload.

I'll drop the tap on the snackbar and add a comment explaining that the form is corrected while the snackbar shows. After checking that the site has the topic, I'll call driver.passTime(4000) so the snackbar expires, and only then wait for "Мой первый топик" on screen. The existing assertion still has to pin down both parts: the topic is listed and "Publish" is gone, which shows the form has closed. I still need to check that passTime moves the virtual clock far enough to expire the snackbar.